When the server rejects an unpublish with a non-zero error code, the unpublish reply handler still drops the local stream and may republish it. A failed unpublish should leave local state untouched, with the failure logged so it can be diagnosed.

Today UnpublishHandler2 reads the "err" code into respCode and "media_type" from the data object. It then goes straight on to remove the local stream for that media type. If a pending request exists, it prepares a republish with the same audio and video flags. respCode is never checked before this, so an error reply is handled exactly like a success. We end up tearing down a stream the server may still consider published, and possibly republishing on top of it.

The simplest fix is an early return right after respCode and mediaType are read. Before returning, I log the error code and media type through Logger so the failure shows up. I'm not wrapping the removal and the republish in separate checks, because every later step depends on success. I also update the class comment to say the work happens only on success. A test should pin down that a non-zero err leaves the stream in place and triggers no republish, while err 0 still follows the existing path.